In the template editor, picking a custom song can fail in two ways. The end-time label is set from a background coroutine rather than the main thread. Cutting the song fails when the save folder doesn't exist yet. Changing a template's music should work reliably on a fresh install.

When a song is chosen, EditTemplateFragment prepares a MediaPlayer inside a coroutine that is off the main thread. It then writes binding.tvTimeEnd.text from that same background context. Only after that does it switch to Dispatchers.Main to show clCutSound, ivPlaySound and waveView. Touching a TextView from a worker thread can throw or silently misbehave, so the text assignment belongs inside the existing withContext(Dispatchers.Main) block next to the other view updates. That is simpler than opening a second main-thread switch.

The cut path builds an output File under getPathSave(context), named with the current timestamp and an .mp3 extension, and hands it to ffmpeg. ffmpeg will not create missing directories, so on a first run the command fails. I'll call parentFile?.mkdirs() before building the command. mkdirs is harmless when the folder already exists. If context is null, the path starts with "null", which still needs a look separately.

A test should run the change-sound flow on a clean install, under Robolectric's main-thread checks. It should check that the cut output file appears and that the end-time label shows the song's duration.